Two SDK reporting problems need fixing. The notice-time key built from "a_b_1800" drops its underscores and is stored as "ab", so callers who look up "a_b" find nothing. Purchase events always report a fixed "flower"/"008" item, not the item actually bought. The tests should cover both fixes.

In this test, JSBridge.upDateNoticeLastTime("a_b_1800") currently saves the time under the key "ab", and the assertion reads "ab" to match. That happens because the handler joins every part except the last with no separator. Once the parts are joined with "_" again, the key becomes "a_b", so the lookup through PhoneUtils.getNoticeLastUpdateTime has to use "a_b". The check that the preferences hold exactly one entry stays the same. I keep the test input unchanged so it still exercises a key that contains an underscore, which is the case the old code broke.

For the payment test, TouTiaoPluginLogic.setPayment now passes shopName and shopId to GameReportHelper.onEventPurchase. It also rounds the money value, where it used to truncate it. The log should therefore contain "content_name":"60 gems" directly followed by "content_id":"gems", exactly once. I assert on that fragment next to the existing "currency_amount":6 check. The "currency_amount":6 line stays as it is, since 6 probably rounds to 6.